The live broadcast screen has a location row, but tapping it cannot reach a check-in screen, because none exists in the app. The broadcaster needs to be able to check in at a place near them before going live. They should see the nearby places once the device has a location fix, and narrow the list by typing, with results still limited to places near them. When they pick a place, its name should appear on the broadcast screen, and the broadcast they start should carry that place as its location.

Right now `LiveBroadcastActivity.openCheckIn` and the location-permission callback both build their intent by class name, through the `CHECK_IN_ACTIVITY` string "com.jalviria.ui.CheckInActivity". The comment there says the screen is missing. So the location row starts an activity that isn't there, and nothing can come back as "fourSquearItem". `CheckInLocationListener` also exists already. It stores the fix on the activity, logs it when present, calls `requestLocation`, and then drops its updates. However, it is written against a `LocationChangeListener`/`LocationApis` shape rather than Play services.

I'm adding `CheckInActivity` as a real `AppCompatActivity`. It connects a `GoogleApiClient` with `LocationServices.API` in onStart and requests high-accuracy fused updates once connected. A `VenueAdapter` lists the Foursquare venues, a text watcher re-runs the search, and a tap returns the chosen `LocationInfo` with RESULT_OK. With the class present, both intents in `LiveBroadcastActivity` can use `new Intent(this, CheckInActivity.class)`, and the string constant goes away. I'm keeping the class-name route out on purpose: a typed class reference fails at compile time if the screen moves, while a string fails only at runtime. The listener moves to Play services' `LocationListener` and `LocationServices.FusedLocationApi.removeLocationUpdates`, so that `onConnected` can register it directly. Other pieces come with it: the venue adapter and its row layout, and a `CacheEntry` for the last Foursquare answer.

There are a few edge cases. Before any fix arrives, the activity's location is a fresh `Location("")`, so a search reads 0.0, 0.0, and the task should report that as no location rather than search around that point. The listener handles exactly one fix per registration, because it removes its updates right after the first one. The location permission has to be granted before the check-in opens at all.

Robolectric is the awkward part for testing. The fused provider never answers there, so the test has to hand a fix to a `CheckInLocationListener` itself. The search runs before the listener's final step. That final step, `removeLocationUpdates`, then runs against a client that isn't connected, and I expect it to throw `IllegalStateException`. I'd rather assert that throw explicitly than leave it hidden, because it documents that the search has already started by then.

The test in `WatchBroadcastTest` seeds three venues through the replacement server's Foursquare stub: two close together in Berlin and one named "Harnack Hall" in Paris. The stub probably needs that `addVenue` support. The test signs in Emmy with fine location granted, opens the broadcast screen, and clicks `tvLocation`, then opens the started intent as `CheckInActivity`. It feeds a fix near the Berlin venues. It should then see exactly two places, with "Kaiser Wilhelm Institute" first, which shows the Paris venue is excluded by distance.

Typing "harn" should leave only "Harnack House". The Paris "Harnack Hall" also matches the text, so this pins down that text search stays local. The test then clicks the item and passes the check-in's result back to the broadcast screen. It checks that `tvLocation` reads "Harnack House". It sets a description and starts broadcasting, and waits until the server records a broadcast for Emmy whose location is "Harnack House". That covers the whole path from the location row to a live broadcast that carries the place.